The user-profile mapping no longer matches the shared user model, whose fields were renamed and whose transit-pass itineraries are now non-null. The project should compile again, with image, birthdate, address, address detail and itineraries all landing in the right fields.

Today `UserInfoMappingCollector` builds the user model with the old argument names: `avatar` and `userSince` for the image and birthdate, `transitPassesItineraries` passed straight through, and `UserAdress(name, details, …)`. The model now uses the DTO's own vocabulary: `imageUrl`, `birthdate`, `transitPassesItinerary`, and `address` and `detail` on `UserAdress`. So these named arguments fail to compile. Adding aliases on the model would keep two vocabularies alive, so I'd rather follow the new names everywhere. `GetUserLoggedUseCase` maps the same model and needs renames to the same new names, starting from its own old ones. It also needs the `TripPlanner` renames, and now passes `birthdate` instead of `favorites = null`.

The one semantic edge is the itineraries. The DTO exposes them as a possibly null set, while the model probably expects a non-null collection. Passing `orEmpty()` turns a missing list into an empty one instead of failing. The lines between the two hunks, where the `TripPlanner` is built from `tripPlannerDTO`, may use the old parameter names too and still need a look. A test should map a DTO with null itineraries and check that the result is empty. It should also check that `address` and `addressDetail` are not swapped, and that `imageUrl` and `birthdate` end up in their fields.